The course tab of the search screen no longer builds against the shared fragment base and the home view model. It still uses the old way of getting the toolbar layout id for its empty view, the old course-search call, and the old form of the refresh/load-more finish helper. Bring it in line so the search screen compiles again and paging still ends correctly after refresh and load-more.

Right now the fragment reads toolBarLayoutId as a property, calls searchCourses on the view model, and finishes paging with finishRefreshOrLoadMore(refreshLayout, isRefreshing, hasMore). The sibling screens (the question-bank search tab, today's live list, the teacher and notice lists) are being moved onto the same base-class API: getToolBarLayoutId() as a method, the view model's search methods as searchContent1/searchContent2, and a finish helper that takes isLoadMore and noMoreData. This tab has to follow, or the module won't compile.

The trap is the finish helper. Its new parameters are the opposites of what I pass today: "is load more" is the inverse of isRefreshing, and "no more data" is the inverse of hasMore. Passing the old values by position would still compile but would invert the state, so I pass named arguments with !isRefreshing and !hasMore, matching the other screens. The call stays outside the null check on bean, so the indicator always stops; on a null result hasMore keeps its previous value. A test should check that a refresh returning no further pages shows "no more data", that a load-more that brings results finishes normally, and that a null response still ends the spinner.